Starting the Roche Diabetes web screen from a deep link still passes a plain context and a "content" argument. The screen's start entry point is being reworked to take an activity plus its web content. The deep-link navigator needs to follow that change so that email verification, password reset and sign-in links keep compiling and opening the right page.

Today RocheDiabetesWebDeepLinkNavigator handles three link types: EmailVerification, ResetPassword and SignIn. For each one it sets backendStore.selectedBackend to the link's backend. It then calls RocheDiabetesWebActivity.start with the named arguments context = navigable and content = some RocheDiabetesWebContent, and finally calls navigable.finishAffinity(). The start function's signature is changing to take parameters named activity and webContent, probably so it can require an Activity rather than any Context. These calls use named arguments, so they stop compiling once the names change.

The fix is only a rename at each of the three call sites. Because navigable already has finishAffinity, it is presumably an Activity and fits the new activity parameter as-is. The content values (EmailVerification(link.url), ResetPassword(link.url), Login) do not change, and neither do the backend selection and finishAffinity order. Any other callers of RocheDiabetesWebActivity.start still need to be checked for the same rename. A test should confirm that each link type starts the web activity with the matching content and that the backend is set before it starts.